The support chat's avatar URL is built from a server address written directly into the chat screen. Other photo and logo loaders hardcode the same address. When the app points at a different server, the chat avatar still comes from the old host. The avatar should follow the app's configured server.

ChatActivity reads the signed-in user from stored JSON into a UserDetailBO. It then hands Crisp the email, the name, and an avatar. The avatar is a fixed host string with ProfilePhotoUrl appended to it. The adaptors that load player photos and tournament logos repeat the same literal. RestClient already carries Data_URL, which is probably the configured data base. I'll prefix ProfilePhotoUrl with RestClient.Data_URL so every screen follows one setting. Adding a second constant just for chat would bring back the same drift.

One edge case needs a look. The old literal ended in a double slash. I should confirm Data_URL's trailing separator so the joined path still resolves. The same swap is needed in ParticipantAdaptor, TournamentAdaptor and LiveGameAdaptor.

A test should start ChatActivity with a signed-in user and check several values Crisp receives: the email, the nickname, the avatar equal to Data_URL plus the photo path, and the Userid session entry.